Closing the efficacy sort list while the leading "all" entry (the one with an empty ef_id) is selected renames that entry in the adapter to "护肤", so the list then shows the wrong label. Listeners should still receive "护肤", but the row must keep its own name.

At present, when the list closes, the code takes the checked item from mAdapter. If its ef_id is empty, it assigns "护肤" directly to entity.ef_name and passes that field to onCloseEfficientSortList. Because the entity is the adapter's own object, the write sticks. The leading row then shows "护肤" on its next bind instead of its original label, and every later close re-reports the already overwritten name.

The clients still need "护肤" for that entry, so I'm keeping the value that gets sent and only changing where it lives. I read ef_name into a local variable, replace the local when ef_id is empty, and pass the local along with entity.ef_id. I'm not copying the entity or restoring the field afterwards, because a local string is enough. The null check and index handling stay as they are. A test should select the empty-id entry, close the list, and check two things: the notification carries "护肤", and the adapter item's ef_name is unchanged. It should also check that a normal entry still reports its own name.